ChunkEntry, the block-damage progress entry, still stores, accepts and returns its position as a PackedVec3. The surrounding world and block code now passes block coordinates as BlockPos. ChunkEntry should take and expose a BlockPos so its callers type-check without conversions.

Today ChunkEntry keeps a final PackedVec3 position, sets it in the constructor alongside index, and hands it out through getPosition. World2 walks the blockDamage values, casts each one to ChunkEntry and reads getPosition. In one loop it takes getX, getY and getZ for distance offsets. In another it passes the position to clientWorld.getBlockEntityAt to find chest tile entities. Those World2 methods, like markBlockDirty and broadcastEvent, are moving to BlockPos. That leaves ChunkEntry as the odd one out, and every read would need converting.

I could convert at each call site instead. But retyping the field, getter and constructor parameter keeps the entry aligned with its consumers and avoids scattered conversions. I'm not doing a blanket rename, because PackedVec3 stays in use elsewhere; the playStepSound overrides, for example, take it. Whoever constructs ChunkEntry must now pass a BlockPos, and those creation sites still need a look. A test should check that getPosition returns the same BlockPos given to the constructor. It should also check that the index, tick count and light level accessors behave as before.